The transfer-type selector screen's binding still exposes its continue button and toolbar under older names. Calling code is moving to the project's newer prefixed naming (fbContinue for the continue button, a screen-specific toolbar name), so the binding must offer those names to keep compiling and stay consistent.

Today ActivityBratevanTransferTypeSelectorBinding exposes the BratevanButton as continueButton and the ToolbarComponentView only as toolbar. Calling code probably already expects fbContinue and a toolbar field named after the screen, toolbarTransferTypeSelector, matching the fb/ftv/fet prefixes and per-screen toolbar names used in other bindings. I rename the button field to fbContinue and assign it from the same continueButton constructor argument. I add toolbarTransferTypeSelector as a second @NonNull field that points to the same toolbar instance.

I keep the toolbar field instead of renaming it, because other code may still read it. Two fields that refer to the same view are harmless. The constructor signature stays the same, so whatever builds the binding still works. Any remaining reads of continueButton still need a look and must switch to fbContinue. A useful check is that after binding, fbContinue is non-null and toolbarTransferTypeSelector is the same instance as toolbar.